The `initView2` hook in the lazy MVP fragment base class has an unclear name. It says nothing about when it runs or what it is for. Subclasses override it to set up views after ButterKnife binding. The hook should get a name that says this, so fragment authors know where binding-dependent setup belongs.

In `LazyMvpFragment`, `onCreateView` binds ButterKnife on every call into `unbinder` and then calls `initView2(savedInstanceState)`. After that it registers with EventBus if the fragment is not already registered. The base implementation is empty. The "2" suffix hides the one thing that matters about the hook: bound fields such as `mRecyclerView` or `mRefreshLayout` are ready when it runs, and it runs again each time the view is recreated. I am renaming it to `initBoundViews` so that guarantee is in the name. I am not adding a second hook or a deprecated alias, because one hook with a clear name is simpler.

Overrides use `@Override` and call `super`, so any subclass I miss fails to compile. An old override can't quietly become an unused method. I still need to update every subclass (DataFragment, LiveFragment, MeTabFragment, the list fragments and others) and the comments that mention `initView2`, for example in LiveFragment, IndustryProjectListFragment and CollectionProjectListFragment. The call order stays the same: bind, then the hook, then EventBus. A test should check that the hook runs after binding on each view creation.